The bounding-box code in GraphTransformer is hard to read. The min/max coordinate trackers are seeded through throwaway temporaries and stray double semicolons. The node half-size values are computed through reused scratch variables before being copied into the final fields. Please tidy this section so each value is set directly and clearly, with no change to the layout result.

Right now the min/max trackers start through xw, xh, xw1 and xh1. These hold Double.MAX_VALUE and -Double.MAX_VALUE and are then copied into minx, miny, maxx and maxy, with doubled semicolons along the way. Later, nhw and nhh are each set twice, and each value is passed straight into left, right, top or bottom. None of these temporaries is used anywhere else in the method. I'll confirm that with a search before removing them. They only add noise and make a reader wonder whether the reuse of nhw and nhh matters.

I'll seed minx and miny with Double.MAX_VALUE and maxx and maxy with -Double.MAX_VALUE directly. I'll assign the four final margins straight from graph.getWidth and graph.getHeight divided by 2, keeping the same node (minX, maxX, minY, maxY) for each one. Since left, right, top and bottom are final and each is assigned once, the compiler still enforces single assignment. The computed values are identical, so the drawingBounds construction and everything after it see the same inputs. This is behaviour-preserving, so no new test is needed. Any existing GraphTransformer tests that cover bounds or translation should produce unchanged results, and that is what I'd check.